The provider that yields `EventSender` is written against opaque types: `to.a_2` for providers, `on.a_2` for the deferred analyst handle, and the helpers `pn.b_2.a` and `pn.c_2.c`. Nobody can tell from these names what they do, and they don't match the standard `javax.inject.Provider` and `dagger.Lazy` types the rest of the dependency graph is moving to. I want this factory to use those standard types while keeping its current behaviour. The `Analyst` must still be handed over lazily, `AmplitudeAnalytics` must still be resolved on each `get()`, and a null result from the module must still be rejected.

Right now `AnalyticsProvider` implements `to.a_2<EventSender>` and holds two `to.a_2` providers. In `get()` it resolves `amplitudeAnalyticsProvider` immediately. It wraps `analystProvider` through `pn.b_2.a` rather than calling it, so `provideAnalytics` receives an `on.a_2<Analyst>`. The result of `module.createAnalyticsSender` then goes through `pn.c_2.c`. Going by the class comment and the inline comment, the wrapper defers resolution; neither comment says what the last call does. The names themselves are unclear, and that is the problem. A reader has to guess the semantics, and the signatures can't be fed standard `Provider` or `Lazy` values.

I'll switch the field, constructor and `create` parameter types to `Provider`, and the `provideAnalytics` parameter to `Lazy<Analyst>`. Then I'll use `DoubleCheck.asLazy` for the wrapping and `Preconditions.requireNonNull` for the result check. The sibling factories (`ServiceBindingFactory`, `EventTrackerProvider`, `PreferencesProvider`) and `AppComponents` get the same treatment, so the graph stays consistent.

The tempting shortcut would be to call `analystProvider.get()` inside `get()` and drop the wrapper. That would change when the analyst is created and might reintroduce whatever ordering or cycle the lazy hand-off avoids. So I keep the deferral. Passing a bare `Provider` instead of a `Lazy` would also alter semantics: `Lazy` probably memoizes, and a `Provider` may hand back a fresh instance per call.

Beyond the files already mentioned, `DrumModule.createAnalyticsSender` probably has to accept `Lazy<Analyst>` now, and any outside callers of `provideAnalytics` must wrap their analyst as `Lazy`. The doc comment should say `Lazy` instead of `on.a_2`. Edge cases are the null return from the module, which should still fail fast, and repeated `get()` calls, each of which builds a new lazy wrapper around the same provider.

A test should pin down four things:
- `get()` does not invoke `analystProvider.get()`.
- `get()` invokes `amplitudeAnalyticsProvider.get()` once per call.
- Calling `get()` on the `Lazy` handed to the module more than once yields the same `Analyst`.
- A null from `createAnalyticsSender` throws instead of propagating.